The refresh-orders action doesn't build. Its call to the shared guarded launcher passes named arguments the launcher doesn't accept, and it hands over an order-fetch object that isn't the expected kind of block. The action should compile again and run the first-order request under the existing in-flight guard.

RefreshOrdersAction2 calls launchGuarded with the names sfi, tokenValue and fetch. It passes a FetchFirstOrderCoroutine instance built from tradeRepository and firstOrder. Two of the other order actions now call launchGuarded as a plain top-level function with a text provider s and a trailing suspend block. So the launcher's parameters are probably s, successMessage and action. Those three names here no longer resolve. The fetch step now lives in the suspend function fetchFirstOrderCoroutine, which deletes the transaction by firstOrder.id and returns the repository Result.

I'm keeping named arguments rather than switching to positional ones. Several neighbouring parameters share types, and names stop a swapped pair from compiling silently. I'll rename the three arguments and wrap the fetch in a lambda that calls fetchFirstOrderCoroutine. I'll leave the existing comment's point alone: the message is read on each call. A test should check that the repository gets the first order's id and that a second trigger is ignored while actionInFlight is set.